The home screen misbehaves in three ways. First, offline logging for the handful of appliances we are tracing uses the containment check the wrong way round, so an empty or partial appliance id can match and write a log, while the ids we care about are only caught by exact overlap. Second, the error messages shown after a failed device-list load or a failed device deletion come from the top-level error code, not the more specific sub-code, so users see vague text. Third, each resume of the screen adds another SDK event listener without dropping the earlier one, so events are handled several times.

Inside the device-list callback, the offline log entry is written when one of three fixed id strings contains applianceInfo.getApplianceId(), and isOfflineLogEnable is true. That is inverted. Any substring matches, so a short id such as "1" or an empty string writes a log, which is just what the comment promises. I want the appliance id to contain one of the traced ids, so I flip the receiver and argument of contains and reword the comment to match. A null id would throw now, as it already did when passed as an argument, so I should probably check whether getApplianceId can return null.

The two onError handlers, one in the list fetch and one in manager.deleteDevice, pass error.getErrorCode() to showSLKErrorMsg and to StringUtils.errorCodeToString. The specific cause sits in the sub error code, so both switch to getSubErrorCode(). I still need to confirm that showSLKErrorMsg and errorCodeToString map the sub-code values and do not expect the top-level codes only. The list error path still redraws with an empty list, and that stays as it is.

registerSDKUpdate is called from onResume and overwrites mEventListener with a fresh listener each time. Any listener registered earlier stays registered, so handlers stack up. The smallest fix is to call unregisterSDKUpdate() first inside registerSDKUpdate. Then the method replaces the listener wherever it is called, and I don't have to trust that every onPause path unregisters. unregisterSDKUpdate must cope with a null mEventListener on the first resume, and I need to check that it does. A test should pin down four things: an unrelated or short id writes no offline log, an id containing a traced id does write one, both error paths use the sub-code, and repeated resumes leave exactly one active listener.